The publishing test only checks through the server's newest-instant-list call that a freshly published post exists. It never checks that the post shows up in the app. It should also confirm that the post "my first post 1601" appears on the community tab's Recent page. Then a break anywhere from server to UI gets caught.

Right now the test publishes a post and polls get_newest_instant_list with FeedTest.call until the JSON holds "my first post 1601". That shows the backend has the post. It says nothing about whether the community screen can load and render it. So after that check I want to tap btnCommunity and pause briefly so the fragment can attach. Then I get the FoundFragment through CallTest.fragment, select the third tab of its TabPagerBinding tabLayout, and poll the child fragments.

A child SquareFragment's "kind" argument tells me which page it backs, and I match on PUBLIC_NEWEST. Tab position alone is probably less reliable, because the pager may keep neighbouring pages alive. The fragment's view may be null until the page is created, and the adapter may be missing before data arrives, so both need a guard inside the loop. I check the BaseAdapter's data text rather than the view hierarchy, because rows may not be laid out yet. FeedTest.waitLater with a 10000 ms limit covers the load.